The status-text builder for devices uses local names that say the opposite of what they hold. The value named for power actually holds the electricity reading from E_stats, or the current from key_I when that key is present. The value named for energy holds the key_P power reading. The k_power mode value is also kept under its raw key name. Anyone changing which text goes into which slot can easily wire the wrong value. The names should say what each value holds, and the status text shown for every device type and state must not change.

The formatter builds several summary strings from the device JSON and then puts them into format strings that depend on device type and state. Today the variable called powerSummary is filled from E_stats, which is in hundredths and uses the electricity label. Further down it is overwritten with the key_I current, also in hundredths, whenever key_I is present. The variable called energySummary is filled from key_P using the power label. So each of the two names describes the other's content, and one of them holds two different quantities depending on which keys arrive.

The cause is plain naming, not logic. Still, it is a trap. The branch that shows voltage passes energySummary in the on and off cases. The five-part fallback for types not listed earlier passes energySummary and then powerSummary. Someone reading those calls would think energy and power are being shown, when what is shown is the key_P power and then either the E_stats electricity or the key_I current. The mode block for type 4 keeps the reading in a local named k_power, copied from the JSON key, which says little about what it is.

I will give each variable a name that matches its content. The key_P value becomes powerSummary. The slot that holds E_stats and may be replaced by key_I becomes energyOrCurrentSummary, so the override is visible in the name itself. The type 4 mode local becomes powerLevel. I am not splitting the E_stats and key_I values into separate variables. That would be tidier, but it would invite changing which one wins, and the current rule is that key_I replaces E_stats when both are present. The comment above the key_I block states that rule, and it should name the new variable. Renaming only keeps the output byte-for-byte the same. That is the point of this work, which matches the similar local-name cleanups going on in the device activities alongside it.

Order is the detail to watch. Every call site has to receive the same value in the same position as before. In the voltage branch, the on case keeps voltage, an empty middle and then the key_P text. The off case keeps voltage, the key_P text and then the off label. In the five-part fallback, the third argument stays the key_P text and the fourth stays the electricity-or-current text. Because the old powerSummary name is being reused for a different value, a mechanical find-and-replace done in the wrong order would silently swap them. So I need to do the renames as a pair and check each use. The comments next to those calls still talk about energy text moving into the middle and about energy, power or current. They probably deserve a look afterwards so they line up with the new names.

Nothing outside this method should depend on these locals, so no other code should need to change. The string resources and JSON keys stay exactly as they are. The k_power key is still read by its JSON name. Only the Java local changes.

A test should pin the formatted output, not the names. It should cover a device in the fallback path with key_P and E_stats, then with key_P and key_I, then with all three, to confirm that current still wins. It should also check the voltage branch in states 1 and 2, so the key_P text lands in the last and middle slot respectively. For type 4, k_power values 1, 2 and 3 should give low, middle and high, and any other value should leave the mode empty. E_stats 1234 should still render as 12.34 and key_I 250 as 2.50.